Several fragments in the app route network responses by bare integer request codes. In this fragment those are 148 for the filter list and 149 for the column list. The same number has to be typed both where getData is called and where handleMsg switches on msg.what. Nothing ties the two together, and nothing keeps a code from colliding with one used elsewhere. The magic numbers should give way to the app's shared, named request tags, so each request and its handler plainly refer to the same thing. Behaviour must not change: filters and paged column lists should load exactly as before.

Right now getShaiXuanData, or whatever the filter request is called here, calls getData with 148 against col_index. The column-list request calls getData with 149 against col_list, sending the page and the level/sift pairs. handleMsg then switches on msg.what with case 148 and case 149. The filter branch rebuilds the list on every successful response. The list branch replaces the data and builds a new adapter on page 1, and appends and notifies on later pages. The only link between sender and handler is that someone typed the same literal twice. The comments even have to explain that "148 is routed to the filter branch". Other fragments in the same area use 141, 143, 146 and 147 for their own requests, so a clash is an easy mistake.

The project already has a TagConfig class in the net package, which the sibling fragments are moving to. I'll use TagConfig.TAG_T_M_QU_SHAIXUAN_LIST for the filter call and TagConfig.TAG_T_M_ZHUANLAN_LIST for the column list, on both the getData side and the case labels. A local private constant would remove the duplication inside this file but not across files. The shared class is where collisions can actually be seen. The case labels only compile if these are compile-time int constants, so I need to confirm that TagConfig declares them as static final ints.

I also want the values to stay distinct from each other, and probably equal to 148 and 149, so that any code still matching on the raw numbers keeps working. That needs a quick search. The handler bodies stay untouched, as do the URLs, parameters and page handling. The comments that still cite 148 and 149 are worth updating to name the tags instead. A test, if one is written, should check that a response tagged with each constant reaches the matching branch: the filter branch rebuilds the list, and the list branch treats page 1 as a replace and later pages as appends.